The phrase result list in the movie simple phrase result screen misbehaves. When the results are rebuilt, rows from the earlier build stay on screen, so entries repeat. When a Repeating phrase has no stored answer, the later entries in the collected result data no longer match their phrase positions. Audio playback can also leave a stale, already-released player referenced if creating the next one fails. Results should show once, line up with their phrases, and not hold a dead player.

The method that fills the result list clears resultData but never clears binding.movieSimplePhraseResultList. If it runs again, new views are probably appended after the old ones. So I clear the container's views next to resultData.clear(), before the early return on getResults(). That way a second run starts from an empty list. For a Repeating question, the caller currently skips adding anything when setResultForRepeating returns null, which happens when getPhraseUniqueId gives no key. Every later entry then sits one slot early compared with the loop index i. Code that reads resultData by phrase position would then pair colours with the wrong phrase. Adding an empty list instead of skipping keeps one entry per phrase and keeps the nullable return type. I also fix the comment that describes what the caller does.

In the playback path, mediaPlayer is released and then only reassigned after MediaPlayer.create and start succeed. If either throws, the field still points at a released player, and a later release or use would touch it. Setting it to null straight after release avoids that. A test should rebuild the results twice and check that the view count does not grow. It should also check that a Repeating phrase with no answer still gives a resultData entry at its index.